The product detail screen uses placeholder local names that say nothing about what they hold. The square-sizing listener keeps the layout params in para1. In the rush-sale (type 2) and SKP (type 3) branches, and in the method that copies a rush bean into a common product, the built product is called bean2, which sits right next to bean and invites mix-ups. The first share picture is held in temp. Please give these descriptive names so the screen is easier to read and review. Behaviour must not change in any way, including current failure cases.

This is purely a naming cleanup. In ProductDetailActivity, four spots use names that hide meaning. The pre-draw listener on rl_vp removes itself, reads the layout params into para1, sets the height to rl_vp's width and writes them back. The type 2 and type 3 branches of the response handler each create a ProductHomeBean.RecordsBean called bean2 and set it as detailBean's product. fillBeauty2CommonProduct takes a RushProductBean.RecordsBean named bean and a target named bean2. The share code splits the master picture URL on commas into temp.

The main problem is the bean and bean2 pair. In fillBeauty2CommonProduct, every line reads from one and writes to the other. Telling them apart by a trailing digit makes a swapped argument easy to miss. I'll rename the target to product, since it becomes the product of detailBean, and leave the source as bean. That keeps the method signature's types and order unchanged, so callers are not affected at all. In the two branches the local becomes product as well. Each is declared inside its own if-block, so reusing the name there causes no clash. para1 becomes params. temp becomes firstPicUrl, matching the comment about taking only the first comma-separated picture.

I could go further and rename bean to something like rushBean, or tidy the method body. fillBeauty2CommonProduct sets the base price twice and parses getRobMoney several times. Fixing that would be a behaviour-adjacent edit, though, and the task asks for names only, so I leave the statement order and the duplicate call exactly as they are. I also keep the existing failure behaviour. A null master URL still throws inside the share try block and gets caught. Integer.parseInt on status, sales volume or version still throws on bad input. The price string still comes from concatenating a double, so "10" still gives "10.0".

There are edge cases to check while renaming. The inner anonymous listener refers to rl_vp directly and through ProductDetailActivity.this. I need to make sure params doesn't shadow a field that the surrounding code uses there. I need the same check for product in the branches and the helper, and for firstPicUrl, which should not collide with the outer masterPicUrl. This probably needs a quick look at the class fields, because if a field called product exists, the local would shadow it silently. Since the rename is local, the compiler will flag any reference I miss.

The same cleanup is happening in sibling screens: adapter parameters s become item, the BeautyActivity list bean becomes products, and single-letter ints become verticalOffset, type and radius. The names here should follow that style. Nothing outside this file refers to these locals, so no other changes are needed for this file.

For testing, the behaviour should be pinned down, not the names. First, fillBeauty2CommonProduct should map a sample rush bean to the same fields as before, including status copied into auditStatus and introduction copied into brief and description. Second, the share URL should prefix a relative first picture with the image host and leave an http URL untouched. Third, the banner container should still end up with its height equal to its width after layout.